The MainIndexPopup indicator list still refers to its libraries through short, unclear names. These are the c.m0_2 annotation, v_2.n for dp sizing and K1 for click registration, and nobody can tell from them what the code does. The same cleanup is being made across the related popups and adapters. This one should read the same way, using the libraries' real, descriptive APIs, so the code is maintainable and consistent. Nothing should change in behaviour.

The adapter in MainIndexPopup currently tags its convert parameter with @m0_2 from package c. It pads each row through v_2.n(8) and v_2.n(6), and it wires row taps with adapter.K1(...). Those names say nothing. From the way they are used, m0_2 is a non-null annotation, v_2.n converts dp to pixels, and K1 on a BaseQuickAdapter takes an (adapter, view, position) lambda, so it is the item-click registration. Sibling classes such as IndexPopup and PeriodPopup use the same three names in the same places, and they are moving to androidx.annotation.NonNull, ConvertUtils.dp2px and setOnItemClickListener. I'll use exactly those here so every popup reads alike. I won't invent local helpers or keep aliases around.

The padding values stay 8 and 6 and the lambda still forwards to onTabClicked. Selection colouring is untouched, so the popup should look and act the same. I should still check that nothing else in this file uses the old names and that the unused imports are gone. I should also check that setOnItemClickListener really matches the listener signature K1 took. A quick check should confirm that tapping a row still calls onTabClicked with the right position and that row padding is unchanged on a real device.